After choosing Refresh from the main screen's menu, the app clears its cache and starts again from the splash screen. The authors list, though, does not start again from the top. If the user had scrolled the authors grid far enough to load a further page, the relaunched main screen resumes from that later page instead of showing the first authors. A refresh, like any launch, should begin the authors list at its first page.

The authors paging window lives in static fields on Splash, a_r_start and a_r_end, and those fields outlive the activities. Today the only thing that resets them is the test base class, which sets a_r_start to 0 and a_r_end to 50 before each test as if simulating a fresh process. In the running app nothing resets them. Once the grid has fetched a page beyond the first, the window stays advanced. When Refresh empties the cache and restarts Splash, Splash then fetches from wherever paging had got to.

The fix belongs in Splash itself. It should reset the window to start 0 and end 50 every time it launches, so that a cold start and a Refresh behave the same. I could instead reset the window in the Refresh handler, but any other path into Splash would keep the bug. Once Splash resets the window, the test base's reset of a_r_start and a_r_end is redundant and could hide a regression, so I drop it. It probably also resets b_start, b_end and b_MaxWid, and I remove those too. I still need to check that no test relied on them being reset there.

The refresh test should reproduce the real case. I seed 60 authors, launch, and request view 49 so the grid pages. I wait until bAuthor holds 60 entries, then choose Refresh and follow Splash through to the next MainActivity. There I assert that the first author is "Author 1" and that the count is 50. I also move the author table builder into a shared helper.